Opening the download window from the landscape table-of-contents popup no longer compiles now that the video player module's classes have changed. This hop from the current popup into the download popup should build again and still open the download window for the selected section, in landscape, as it does today.

The listener dismisses the current popup and builds a VideoDownPopWindow using Kotlin named arguments: activity, courseId, courseType, type = 0, isLand = true, mDwonLoadViewModel, lessonId from params["sectionId"], and the player found at R.id.detail_player. Named arguments only work when the callee is declared in Kotlin. Elsewhere, property reads such as progressPosition and watchTime are turning into getProgressPosition() and getWatchTime() calls, and lecture ids now go through toLong(). So the player module's classes are probably now declared in a way that gives no Kotlin parameter names, and that breaks this call. Adding a Kotlin factory or wrapper just to keep the names would be extra code for no gain, so I'll pass the same eight values positionally.

The risk is order. Nothing checks by name any more, and the literal 0 and true sit next to each other. If the constructor declares courseType, type or isLand in a different order, the call could still compile but behave wrongly. I need to check the constructor's declared order before relying on it. lessonId also still needs to be a Long.

Other callers of VideoDownPopWindow probably need the same fix. A test should open the download popup from the table of contents and confirm it shows the chosen section's lesson in landscape.